The view models no longer build against the reworked data repositories. The repositories are now reached through one shared instance rather than called directly on the repository name. The verify-code screen and the other key, card, face, QR and wallet screens must compile and keep making the same requests.

Right now VerifyCodeViewModel calls PasswordDataRepository.sendVerifyCode and PasswordDataRepository.checkVerifyCode straight on the type, inside the switchMap on refreshSignal and on checkCommand. Those calls assume the repository functions live directly on the type. With the repositories changed to expose their methods through a shared instance, those references probably no longer resolve. I could add static forwarders on each repository so call sites stay untouched. But that would duplicate every method and give two ways to reach the same code, so I'd rather route every call through the instance.

The arguments and the switchMap wiring stay the same. Nothing is sent until a refresh or a command arrives, and only the latest source is followed. The same edit is needed in PasswordDetailViewModel, QRCodeViewModel, QRCodeDetailViewModel, MySmartCardKeyViewModel, ICCardViewModel, BluetoothViewModel, FaceViewModel and WalletViewModel. Any remaining direct calls on repository types still need a search. A test should check that sendVerifyCode runs only after a refresh and that checkVerifyCode gets the posted command.